The class that holds the launcher's grid prefs (columns, rows, hotseat size) is named LauncherAppState2. That reads like a duplicate of LauncherAppState and hides what it really is. It should be renamed so that its purpose is clear wherever it is used, without changing any behaviour.

In the preferences package, LauncherAppState2 wraps the "com.android.launcher3.prefs" shared preferences and exposes numColumnsPref, numRowsPref and numHotseatPref. GridSizeUpdater.updateGridSize stores the column count through it and then calls invariantDeviceProfile.update. The name suggests a second LauncherAppState, which it is not. A reader has to open the class to learn that it is only grid prefs. I'm renaming it to GridPreferences rather than merging it into LauncherAppState, because a merge would tangle the app-wide state with preference storage. The PREFS constant and the getInstance signature stay the same, so the stored data and its keys do not change.

This is a pure rename, so every reference has to follow. That includes the class file, the import and call here, and InvariantDeviceProfile's init and its update(prefs) parameter type and KDoc. It also covers the local in ImportWorkspaceTask, which I'll call gridPrefs, LauncherAppState's use of PREFS, and the import and call in ImportWorkspaceTaskTest. I'll still grep for any leftover mention of LauncherAppState2. The existing Samsung grid test should pass unchanged, since it only asserts the column, row and hotseat values read through the prefs and through invariantDeviceProfile.